On the service record detail screen, tapping Translate, the copy or share buttons for the recognized text or its translation, or starting a summary can crash the app when the record has no text record loaded. The buttons are reachable in that state, and each one dereferences the missing data. Separately, when a streamed summary or translation fails, the in-progress flags and buffers are reset from the callback thread, which can race with UI-thread reads and leave the screen stuck as "still summarizing/translating." The screen should quietly ignore these actions when there is no text, and recover cleanly after errors.

Right now the click handler calls textRecord.getText() or textRecord.getTranslateText() directly for btn_copy_asr, btn_copy_trans, btn_share_asr and btn_share_trans. btn_translation builds a LanguageChoosePopup preset from textRecord's languages, and summarizeText() passes textRecord.getText() straight into summaryByTextWithSplit. If textRecord is null, each of these throws a NullPointerException. The summary buttons use record instead, so they are probably fine and I leave them alone.

For the null cases I add a plain guard. btn_translation and summarizeText() return early before doing anything. In summarizeText() the guard comes before summarizing is set to true, so the flag never gets stuck on a call that was never sent. For the copy and share buttons I wrap the single call in a null check so the if/else chain stays the same. I could hide or disable the buttons while textRecord is null, but that means tracking when it gets loaded, and any other path into these methods would still crash. Guarding the call sites is smaller and covers every entry point. Doing nothing is the right result, because there is nothing to copy or translate.

For the error paths, the summary onError already calls showToast, but the resets of summarizing and summaryBuffer, and of translateBuffer and translating in the translation callback's onError, run on whatever thread the SDK calls back on. The other callbacks probably append to these buffers and read the flags on the UI thread via runOnUiThread. An unsynchronized reset from another thread can run before a pending append, or not be seen by the click handler. Moving the resets into runOnUiThread puts them in order with those UI updates. I keep the existing behavior: the partial text stays on screen and nothing is stored. I still need to check whether the success and end callbacks already reset state on the UI thread, so all paths match.

Tests should open the screen with a null textRecord, tap translate, each copy and share button, and trigger a summary. There should be no crash, and summarizing should stay false. A second test should simulate an SDK error during summary and during translation from a background thread, then check that a later tap starts a fresh request with an empty buffer.